The second parameter of `setRightButton` in `AbsTitleActivity` is called `backgroud`. That name is misspelled, and it also suggests a background resource, when the value is really the label text for the right title button. It should be renamed so that callers and readers can see what the method expects.

`setRightButton(boolean isShow, String backgroud)` does nothing unless `rightButton` is non-null. When `isShow` is true, it makes the button visible and sets `this` as its click listener. If `rightTextView` exists, it makes it visible and passes it the string. If `rightIcon` exists, it sets it to INVISIBLE. The Javadoc already says that showing the button sets its text, and the string only ever reaches `setText`, so `backgroud` is simply the wrong name, and misspelled as well. I'm renaming it to `text` and updating its single use inside the method.

Java parameter names don't affect the signature, and Java has no named arguments, so subclasses that call this final method need no changes and their behaviour stays the same. If a `@param` tag for the old name exists in the Javadoc above, it should probably be renamed too. Nothing new needs a test, because behaviour is unchanged. Compiling the project is enough to confirm there are no leftover references to `backgroud`.